The sign-in client's screens, such as the track detail page, get their Retrofit services from HttpFactory. Nothing gives HttpFactory a service builder at startup, so these calls have nothing to build from. The app should supply one at launch, pointed at the configured API base address.

Screens such as SignNewTrackActivity build their API services from HttpFactory, now through getService().create(SignApiService.class). HttpFactory itself has no builder until someone sets one. BaseApplication.onCreate currently only calls super.onCreate() and records instance2. So nothing ever registers a builder, and the first sign-in request probably fails.

I'll register one right after instance2 is set. It will be a PendingApplicationModels from com.torlanex.library.core.http, built with "https://" plus BuildConfig.apiBaseUrl. That builder delegates to ApiManager.createApi, so the sign-in services share the app's common interceptors instead of getting a separate client.

Doing this in onCreate, before any activity runs, avoids an ordering problem. The leading "https://" assumes apiBaseUrl carries no scheme, which I should check against the build config. I also need to confirm that HttpFactory.setService accepts this type. The call sites that used getInstance() have to move to getService(), which I still need to check across the module.

A test should pin down two things after onCreate: that getService() is non-null, and that it creates services against the configured base URL.